The device card gets its location line and "最后登录" time through the HomeStatusFormatter holder. The card should call the location and login-time formatting helpers directly, without going through that holder, and the text it shows must stay exactly the same.

Today DeviceCardContent shows a "🌍 " label followed by HomeStatusFormatter.formatLocation(device). Below that it shows a status line. For the current device the line is the fixed "当前设备：正在使用". For any other device it is "最后登录：" plus HomeStatusFormatter.formatLoginTime(device.loginAt). The only coupling to the holder is these two qualified calls. The helpers are probably becoming plain functions that the card can reach unqualified, so I drop the qualifier and keep both call sites otherwise the same. Wrapping them again or aliasing an import would keep the indirection I am trying to remove.

I need to confirm that formatLocation and formatLoginTime resolve by import or package, and that nothing in ColumnScope or the file shadows those names. Any other callers of HomeStatusFormatter still need a look. A test should pin the rendered location and last-login strings for a non-current device. It should also check that a current device shows the fixed text, which keeps formatLoginTime uncalled, as the existing comment states.